The R-coupon sub text ("分クーポン M/d まで！") on the course detail screen can be wrong or missing when the coupon's obtain or reserve deadline falls at certain hours. Deadline times are 24-hour values, so the date should show correctly for any time of day.

When obtainStatus is "0" or "1", the code parses obtainTermTo or reserveTermTo with DateFormatUtils.parseDateFromDateFormatString using "yyyyMMddhhmm". It then formats the result with the "M/d" formatter. In date patterns, "hh" is the 12-hour clock field, but these strings carry 24-hour times. The effect depends on how DateFormatUtils handles leniency, which I still need to check. If parsing is strict, any hour from 13 to 23 probably fails. If it is lenient, hour 12 is read as midnight and later hours are bent to fit. In both cases the pattern does not match the data. Switching to "HH" matches the real format and keeps the parse-then-format flow unchanged, so it is smaller and clearer than special-casing hours.

ClubListActivity uses the same wrong pattern for its coupon sub text, so I fix it there too. That screen skips the text when the parse returns null. Here the result goes straight to formatter.format, so what a failed parse does in this file still needs a look. Tests should cover deadlines at 12:00 and 23:59 and check the shown "M/d" date for both status branches.